Several classes still import the assertion helper from old packages: `util.Checks`, `check.Checks`, or `app.check.Assertions`. The project now wants one assertion entry point, `checks.Assertions`, used everywhere. The scattered imports keep the old packages alive and confuse readers about which helper is canonical.

`RestrictedContinuation` checks in its constructor that a non-null completion runs in `EmptyContext.INSTANCE`. If it does not, it calls `Checks.fail` from `util` with the message about restricted suspension needing `EmptyCoroutineContext`. It then executes `throw null`, so if `fail` ever returns, the call still aborts with a NullPointerException. The only change I need here is to import `checks.Assertions` and call `Assertions.fail` with the same message. The fallback `throw null` and its comment stay exactly as they are, because the new helper's return behaviour still needs a look and the guard is cheap.

The same rename touches other files. `EditorHelper`'s node add and remove guards and the span classes currently use `check.Checks` or `app.check.Assertions`. I also have to confirm that `checks.Assertions.fail` accepts a single String, like the old helpers do. A test should build a `RestrictedContinuation` with a completion whose context is not `EmptyContext.INSTANCE` and assert that it throws. A second test should confirm that a null completion, or one in `EmptyContext.INSTANCE`, constructs without error.